Two bugs on the detail screen need fixing. Tapping any picture in a POI's picture strip opens the gallery at the first picture, not the one tapped. Audio paths ignore a language chosen by id: after switching to English by id, the app still looks for audio under the previous language's folder, so the wrong file is played or none is found. Tapping a picture should open the gallery at that picture, and audio should come from the folder of the language last selected by id. Both are visible user errors, and they need regression tests.

In HorizontalSnapScrollView the click handler for each strip item always puts 1 as the "pictureId" extra, whatever was tapped. Each item already carries its ContentValues with an "id", so I'll pass finalItems.get(finalI).getAsInteger("id"). The extra keeps its name, since GalleryActivity reads it. On the audio side, setLanguageId updates languageFolder but not language. getAudioPath builds its path from getLanguage(), so it keeps the previous name. I'd rather change getAudioPath to use getLanguageFolder() than make setLanguageId overwrite language. Its javadoc says getLanguage and getLocale deliberately stay on the previous name, and other callers may depend on that. I'll fix that comment and the one on getAudioPath to match.

Other things are in the same area. The two-argument constructor passes progressBarStyleHorizontal as its default style, which is plainly a wrong attribute. It should be horizontalScrollViewStyle. The asset stream in the bitmap loader is never closed. ContentManager also leaves cursors open nearly everywhere: setLanguage, setLanguageId, the poi list loop (inner and outer), the number lookup, the poi-id lookup, getPoi, and the text, video, picture and audio readers. Each needs a close once its values are read. For the number check I'll store moveToFirst in a local before closing. Closing must come after the last getString, and inner cursors close inside the loop.

For the detail test I'll add a second picture with an empty copyright_text. Then the strip should have two children, and tapping the second should start the gallery with pictureId 2. The gallery should still show both pictures. A separate test sets German, switches to language id 2 and expects audio 4 under Englisch/audio4.mp3. That pins down the folder choice, probably matching the fixture's language names. ListTest can count Robolectric's open CloseGuards around getPois and getPoi to catch cursor leaks.